UIElement exposes its internal state, including width, height, position, parent and transformer, as directly writable properties. Any caller can reassign an element's parent or change geometry without going through the element. That bypasses the group bookkeeping and the dirty tracking the element depends on. The element's state should become private and be reached only through explicit getters and setters. The group container, the transformer, the animator, the system frame and the battery notification code should all keep working through that accessor surface.

Today UIElementsGroup manipulates its children's fields directly. getElementById compares child.id, setTopmost and sendToBack check uiElement.parent == this, add reads uiElement.parent to reject elements attached elsewhere, and both add and removeInternal assign uiElement.parent themselves. With UIElement's parent, geometry and transformer turning into private backing fields, none of that compiles anymore, so this group needs to move to the accessor API along with everything else.

The mechanical mapping is straightforward. Every read of parent becomes getParent(), the assignments in add and removeInternal become setParent(this) and setParent(null), and the id comparisons switch to Id. That name is unusual, and I want to confirm against UIElement what exactly backs it before relying on it. I'm keeping the logic identical. The same-parent check in add still moves a re-added element to the end, a different non-null parent is still logged as an error and rejected, and removeInternal still clears the parent, detaches from the screen and drops the element from the set.

One option would be a wider non-private setter on parent, since that is less churn. I'd rather go through explicit methods, because they give UIElement one place to react to parenting changes later. The other callers have to follow the same pattern: EvsTransformer and Animator read getX/getY/getScreenX/getScreenY/getTransformer, SystemFrame uses getElements() and getWidth/getHeight, and BatteryManager uses getParent(). Tests should pin down a few things. Adding sets the parent, and removing clears it. Adding an element owned by another group is refused. Re-adding to the same group moves the element last. setTopmost and sendToBack behave as before, and getElementById still finds the group itself and nested children.